The request class in cn.valrevan.app.net.request is called Request2, which says nothing about what it is: a request carrying a JSON body and a server action code. Every request builder in the app, including the hospital detail and hospital evaluation builders, returns this type. We want it under a name that describes it, with the builders and their callers updated, so the code is easier to read. Request bodies and codes must not change.

OrgRequests builds two requests. The hospital detail request puts hosp_id into a JSONObject and sends code "9502". The evaluation list request puts ent_id and paging fields into a JSONObject and sends code "9503". Both return a Request2 built from the JSON string and the code. The catalogue, knowledge, finder and complaint/si-card builders follow the same pattern. One of them also uses the code-only constructor. The name Request2 hints that an older request type still exists and says nothing about the class's role. I'm renaming the class to ActionRequest, since each instance is one server action identified by its code.

I'm doing a plain rename rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive. Here that means changing the import and the two return types and constructor calls. The JSON keys, codes and exception handling stay exactly as they are. Every caller that stores or passes these return values also has to switch types. That probably includes activities and the network layer, and I still need to grep for any remaining Request2 references. A test should check that both builders still produce the same body string and code as before.